Every place that loads an image goes through methods with unclear single-letter names such as `a`, `b` and `d` on the shared image loader, and the listener base classes have names just as unclear. That makes the calls hard to read and hard to check. The code should call the Universal Image Loader by its real API names, so that anyone reading the article row binding, the headers, the pager, the cache-clearing code and the tests can see what each call does. Behaviour should not change.

In the article row holder, `GlobalApplication.imageLoader.a(...)` is called in four places across three branches, each with a URL or an empty string, a target ImageView, `GlobalApplication.imageOptions` and a listener that is either `imageLoadListener`, `placeholderLoadListener` or null. The first is the video-style row, which passes `contentStr` or `""` depending on the auto-image settings and the thumb flag. The second is the picture grid, which passes each `picInfoBean.getPicUrl()`. The third is the placeholder branch. All of these are "show this URI in this view" calls, so they map onto `displayImage`. Passing `""` still has to leave the row's image cleared. The comment says a recycled row relies on this, so I keep the empty-string argument as it is and don't swap it for a null or a skipped call.

This rename only compiles if the loader is the real library class everywhere, so other files need the same treatment. The header view, the pager adapter and the check activity switch to `displayImage`. The cache clearing in More_Fragment uses `clearMemoryCache` and `clearDiskCache`. The prefetch code uses `loadImage` with a `DisplayImageOptions.Builder`. Both fade-in listeners extend `SimpleImageLoadingListener` and override `onLoadingComplete`. `getCacheSize` uses `StorageUtils` and needs to handle the `IOException` from `flush`. The test base now initialises the loader with a default configuration. Tests should check that a row bound with auto images off and no thumb ends up with an empty image, and that grid pictures still load each URL.